The save-place screen shows the default category by its raw stored name. My places instead shows that category by the app's localized label. The name shown on the save screen, its category picker and the move screen should match what My places shows, so users see one consistent name.

In SavePlaceFragment, once the categories are loaded, the selected category's label comes straight from category.getName() and goes into categoryNameText. The My places rows in SavedPlaceCategoryAdapter already treat the default category specially. The stored default id from ExtraSharedPref decides which category that is, and it shows string 7f14019e instead of its name. So signed out, the save screen shows a different name than the list. I'll put that rule in one static helper, SavedPlaceCategoryAdapter.categoryName(context, extraSharedPref, category). A null id or one other than the default falls back to the category's own name. The save screen calls it with the binding root's context and fragment.getExtraSharedPref(). I'm not patching the text locally, so the screens can't drift apart again.

The same helper goes into the picker's CategoryAdapter and into FenraniaListAdapter type 12 on the move screen. Each needs an extraSharedPref field, and Hilt_MovePlaceFragment wires it into the move adapter. Who sets it on CategoryAdapter still needs a look. The FenraniaListAdapter type 12 path dereferences it with !!, so the field must be set before binding. Tests should check that the save form's category text, the picker row for the default category and the move screen row for the default id all read string 7f14019e.